In the SIM payment details list adapter, the flag that decides whether a row's end date is still in the future is called `b`, so the visibility logic for the replace button reads poorly. Give the flag a name that says what it means, with no change in behaviour.

Right now `getView` starts a boolean `b` as false. It sets `b` to true when `System.currentTimeMillis()` is strictly less than the end date. The end date comes from `DataUtil.strToLong` with a yyyy-MM-dd HH:mm:ss `SimpleDateFormat`. The replace button and its separator `sitView` become visible only when the status is "1" and `b` is true. The logic is right, but a reader has to rely on the comment to learn what `b` means. Renaming it to `notExpired` makes the condition read naturally. I will also update the comment so it names the new variable.

I am keeping the strict less-than comparison exactly as it is. An end date equal to now still counts as expired. I am not turning the assignment into a single expression either, so the edit stays a pure rename. The variable is local, so nothing else in this file depends on its name. A test should confirm that visibility stays the same for status "1" with a future end date, a past end date, and an end date equal to now.